The password-reset screen uses bare protocol numbers for its socket commands: 98 to request a verification code and 124 to reset the password. Each number appears in the JSON "command" field, in the packet's cmd and msgType, and in the reply switch. Nothing ties these copies together, so a typo or a protocol renumbering can leave sends and reply handling out of step with no compile-time warning. Other screens have the same problem. I want every command code on this screen to come from the app's shared definitions, so each code is defined once and behaviour stays exactly the same.

Today ForgotPwdActivity builds two socket requests. The send-code request puts 98 into the JSON "command" field and also calls setCmd(98) and setMsgType(98) on the PkgDataBean. It sends type 3 with the email. The reset request does the same with 124. In onEventBusMsg, the reply is routed by a switch on event.getMsgCode(), with literal cases 98 and 124. The comment at the send-code request says the 98 reply starts the countdown. Each code therefore appears four times as an unlabelled number. The comments and the Chinese case labels are the only hint of what each number means.

The fix is to pull both numbers from the shared constants class in com.teldavo.ble.app, which other activities are moving to as well: AddInfoActivity for 126, UnBindDeviceActivity for 128 and 132, MainV2Activity for its transfer and bind codes. I'll add the import and use SOCKET_MAIL_CHECK wherever 98 appeared and SOCKET_RESET_PASSWD wherever 124 appeared. I'm not writing private constants in this activity, because the point is a single source of truth across screens. A local copy would bring back the drift risk. I'm also not wrapping the request-building in a helper. That would be a bigger refactor, and this change should only replace literals.

One edge case matters for the switch. Java case labels need compile-time constants, so both fields must be declared static final int with literal initialisers, not computed or boxed. I still need to check how the constants class declares them. I also have to confirm their values are exactly 98 and 124, because the server protocol is unchanged. The "type" value 3 in the send-code payload is a different field, not a command code, so I'll leave it as it is.

Nothing outside these literals should change. The email/code payload, showLoading/hideLoading, txnNo, and the NettyClient send path all stay as they are. A useful check is a unit test that asserts SOCKET_MAIL_CHECK equals 98 and SOCKET_RESET_PASSWD equals 124, so a later edit to the constants can't silently change the wire protocol. Beyond that, a manual run of the forgot-password flow should confirm the code request still starts the countdown and the reset reply is still handled.